The default random spread added to a unit's range is set by two literal numbers inline in EntityFactory: 80 for units with ammo and 10 for those without. These values should live with the game's other shared tuning constants, so they can be found and adjusted in one place instead of inside a long expression.

Right now finalRange is rangeValue plus a random spread. If unitDetails.rangeRandom is set, the spread is rangeRandom times rand.nextFloat(). Otherwise it is nextFloat() times 80f when the unit has ammo, or times 10f when it does not. The 80 and 10 are magic numbers buried in a nested ternary, which makes them hard to spot and easy to let drift. I want to move them into GameConstants under names that say what each one is for: a far spread for ranged units and a near spread for the rest.

The ternary itself stays as it is. Rewriting it as if/else would be tidier but adds nothing to this task. I need to check that GameConstants is imported here and that the new fields are floats holding 80f and 10f, so the results don't change. The clamp at 0 that follows the spread is not affected. A test with a seeded rand should confirm that the range for units with and without ammo comes out the same as before.